The ruler view misbehaves at its ends. After dragging past either end, a reverse drag does nothing until the finger travels back over the overshoot. Releasing at the far end also snaps the ruler twice the full length away. Dragging back should respond at once, and release should rest exactly at the last mark.

In the move handler, the offset is offsetStart + movedX, and movedX is measured from downX. When that sum goes above 0 or below -((endNum-startNum)/unitNum)*lineSpacing, I pin offsetStart to the bound and zero movedX. But downX stays where the finger first touched. So the next move still computes a large movedX that lies past the bound, and it is clamped again. The finger has to come all the way back to the original touch point before anything moves. Resetting downX to event.getX() whenever a clamp fires makes the current finger position the new origin, so reversing direction moves the ruler straight away. I prefer this over tracking the overshoot separately because it is one assignment in each branch.

In ACTION_UP, the final else branch sets offsetStart to twice the maximum negative offset. That pushes the ruler off the end. It should be the bound itself, the same value the move clamp uses. A test should drag past each end, then reverse, and check that the offset changes on the first reverse move. It should also release at the far end and check that offsetStart equals -((endNum-startNum)/unitNum)*lineSpacing.